The school-name sign-up page logs its screen-view event through an older analytics call on the view model's tracker that no longer fits the current tracker interface, so the page is out of step with the rest of the sign-up flow. Screen-view logging should go through the current tracker call, with the same event data, and the page's binding, view model and adapter should be reachable from outside the fragment.

Right now onResume calls viewModel.tracker.analytics.sendEvent with "custom_screen_view", "sign_up", "school_name" and the remaining arguments, so every resume counts as a view. The holder behind viewModel.tracker probably exposes a `tracker` whose method is logScreenEvent. `analytics` and `sendEvent` look like compatibility names: the English profile screens keep internal extensions that forward `analytics` to `tracker` and `sendEvent` to logScreenEvent. I could lean on those forwarders here too, but the sign-up work-span, job-category and job-summary fragments are all moving to tracker.logScreenEvent directly, so I do the same and leave the arguments alone. The event should still fire on every resume.

I also drop `private` from binding and viewModel and make adapter a public @JvmField, probably so helper code or tests elsewhere can reach them as plain fields. The new import of signup.school.copy is probably for use further down the fragment. I still need to check that nothing else here depends on the old names. A test should pin down that resuming the fragment logs exactly one custom_screen_view event with "sign_up" and "school_name", and another one after each later resume.